The car features list in the detail screen misbehaves while scrolling. Some rows lose their titles even though they have values, feature lines pile up or repeat inside a row, and consecutive blank entries sometimes slip through as empty lines. Each row should show only its own title and feature lines, every time it is displayed.

The adapter binds a feature row by hiding `holder.tv` when `getAttr_value()` trims to empty, but nothing makes it visible again. A recycled view that once held a blank value therefore keeps its title hidden for every later item. The same happens with `holder.ll`: each bind appends views for the split items and never clears the old ones, so a reused holder shows the previous row's lines plus the new ones. I'm adding an else branch that sets the title to VISIBLE, and calling `removeAllViews()` on `holder.ll` before the loop that fills it. That is simpler than tracking which views were added before.

The filtering loop over `list` also has a bug. It removes an empty string at index i and then increments i, so the element that shifts into that slot is never checked. Two empty strings in a row leave one behind. I'm decrementing i after each removal. Iterating backwards would also work, but the decrement keeps the current loop shape. A test should bind a blank-value item and then a non-blank one to the same holder, and check that the title is visible and the child count matches the new item. It should also check that input with consecutive empty segments produces no empty entries.